SystemInfoData, the holder for device brand, model, version, screen and usage ratios, does its constructor null checks, hashing and equality through two helper classes, i_2 and h_2 in package ca. Their names say nothing about what they do, so a reader cannot confirm the contract without tracing into them. Callers need to know which constructor arguments are required and how hashCode and equals behave. The wanted outcome is that this class, like the other data classes in app.data, reads directly in well-known terms, with unchanged behaviour and no dependency on those helpers.

SystemInfoData now imports ca.h_2 and ca.i_2. The constructor calls i_2.e on screenSize, screenRes, memoryUseRadio and storageRadio, each with the parameter name as a string. Brand, model and version are not checked. equals chains i_2.a over all seven fields. hashCode starts from systemBrand.hashCode() * 31, then folds each middle field with h_2.a(field, running, 31), and finally adds storageRadio.hashCode() with no last multiply. Because the names are opaque, every reader has to open the helpers to learn the contract. That contract is the thing callers depend on.

My reading of the call shapes is this. i_2.e is probably a named not-null parameter check. i_2.a is probably a null-tolerant equality. h_2.a(s, h, 31) is probably (h + s.hashCode()) * 31. I will use kotlin.jvm.internal.Intrinsics for the first two, as checkNotNullParameter and areEqual. They state their intent by name, and the project's data classes already follow Kotlin-style conventions, so the library is probably on the classpath already. I considered writing a small local helper for the hash step instead. It would add a second opaque name, though, and the arithmetic fits on one line per field, so I will write (previous + field.hashCode()) * 31 inline. That keeps the fold order plainly aligned with equals.

The risky edge is nulls in hashCode. The constructor accepts a null brand, model or version. systemBrand is already dereferenced directly, so a null brand passes construction and throws in hashCode. The inline form also calls systemModel.hashCode() and systemVersion.hashCode() directly. Before I swap anything, I need to check whether h_2.a treated a null string as 0. If it did, the inline form would change behaviour for a null model or version, and I should match whatever h_2.a does rather than assume. The final storageRadio step and the starting multiply stay as they are.

This is not limited to one file. BatteryInfoData has the same pattern: its constructor checks level, voltage, temperature and cap, and its equals and hashCode follow the same seven-field fold. NativeData uses h_2.a for its name fields inside a longer hash that mixes in ints and booleans. Its ad field also has an unclear type, m4.c_2, which should become the SDK's NativeAd. IntersData gets the same kind of cleanup, with InterstitialAd as its ad type and clearer key field names. Anything else still importing ca.h_2 or ca.i_2 needs a look.

Tests should pin several things down. Two instances with equal fields must be equal and have equal hashes. hashCode should equal a value computed by hand from the fold formula for known strings. Constructing with a null screenSize, screenRes, memoryUseRadio or storageRadio must throw, naming that parameter. A null brand, model or version must still be accepted at construction. The hashCode result for a null model or version should match the helper's old result, whatever that turns out to be.